Two bugs on the main screen. A signed-in account whose loyalty value is an empty string crashes the usage tab when it opens. It should open normally with the loyalty line hidden. Also, in English, the online branch screen's agreement heading shows the shop-advice text instead of the terms-of-service title. Both need fixing and covering by tests.

In `UsageFragment`, both language branches show loyalty only when `getLoyalty()` is non-null and `Character.isDigit(getLoyalty().charAt(0))` is true. An empty string passes the null check, and `charAt(0)` then throws StringIndexOutOfBoundsException. The comment already notes this. I'll add an emptiness check before `charAt` in both branches, so null or empty falls through to `View.GONE`. I won't catch the exception or trim the value: an explicit check keeps the rule clear, which is show only when the value starts with a digit. In `OnlineBranchFragment`'s English branch, `agreementText` is set from `en_shop_advice`, the same string as `adviceText`. That is probably a copy-paste slip, so it should use `en_agreement_title`.

For tests in `HubTest`, the user-tab test first asserts that `frag_user_loyalty` is visible for the normal prepaid account. It then sets the server account's `loyalty_point` to "", clears the session, signs in again, and asserts the view is GONE. Before the fix this path would crash. The language test clicks `footer_online_branch_container`, idles the looper, and checks that `shop_agreement_title` reads "Terms of service".